The three static flags in MA that gate the player screen's interstitial ads and its lyrics toast are called interstitialShownC, interstitialShownD and interstitialShownE. The names don't say which path each one controls, and the third doesn't guard an interstitial at all; it guards a toast. Anyone reading MPA has to trace every use to understand the ad gating. The flags need descriptive names. Behaviour must stay exactly the same.

Today MA declares three static booleans and clears all three, along with clickCount, in both onBackPressed and onDestroy. MPA reads and sets them. The C flag is set in onAdClosed on the path that shows the interstitial after pausing the players. The D flag belongs to openLyricsWithAd. The E flag doesn't touch ads. It stops the "Tap on Aarti & Chalisa song's title for lyrics" toast for tracks 1 and 2 from appearing again. Letter suffixes hide all of this, and the E name actively misleads. I'm renaming them to touchInterstitialShown, lyricsInterstitialShown and lyricsHintShown, which describe what each one guards.

This is a pure rename. I could fold them into one object or an enum set, but that would change how the resets and the shared-interstitial checks read, and a rename keeps the risk at zero. Every reference has to move together: the declarations and both reset blocks in MA, and in MPA the load condition, the toast condition and assignment, the show check, the onAdClosed assignment, the reload guard, and the comments that name the flags. The openLyricsWithAd body probably uses the D flag as well and still needs updating. A build confirms nothing is missed. The existing behaviour should stay pinned down: each path shows the ad at most once, and the toast appears only once until the flags are reset.